On the issue screen for a daily transport guide, a user who taps the departure-time field opens a time picker. If the device is rotated while that picker is open, the system rebuilds the picker. Picking a time in the rebuilt picker then fails: the time never reaches the departure field, and the app probably crashes. The chosen time should land in the departure field of the rebuilt screen, just as it does when nothing is rotated.

TimeDialog is a DialogFragment that builds a TimePickerDialog in onCreateDialog. It writes the chosen time into tv_hora, a TextView reference that the caller hands in. That reference is a plain field. When the activity is recreated, the framework restores the fragment through its empty constructor, so tv_hora is null and onTimeSet fails on tv_hora.setText. The old view belonged to the destroyed activity in any case, so holding on to it would be wrong even if it survived.

I could make Emite look up the restored fragment and hand it the new field, but every screen that uses TimeDialog would have to do the same. It is simpler to have the fragment keep what it can keep across recreation: the view's id. onSaveInstanceState stores tv_hora.getId() when tv_hora is set. onCreateDialog reads it back into tvHoraId, which defaults to View.NO_ID. onTimeSet then looks the view up in getActivity() only when tv_hora is null, an id was saved and an activity is attached. This assumes the target field has a stable id in the layout, which txt_hora_s does. A view with no id still fails as before, but that is no worse than today.

The test goes through the real flow. It opens Vendas with document type 3, adds "Agua 33cl" and pays from Conta1, which starts Emite. There it taps txt_hora_s, recreates the activity and idles the main looper. It then finds the "TimePicker" fragment, calls onTimeSet with 7 and 5, and asserts that the new activity's txt_hora_s reads "07:05". The tag "TimePicker" depends on Emite showing the dialog under that name, which I still need to check.